Several Robolectric screen tests (ParentReportJobsTest, TeacherAttendanceTest, TeacherReportJobsTest) each carry their own setup that pauses choreographer frames, to survive an endless loading animation. I want these tests rid of that per-class boilerplate while still finishing and passing as before.

Right now each of these test classes has a `@Before` method, `pauseFrames`, that calls `ShadowChoreographer.setPaused(true)`. The comments explain why: the home screens show an endless loading animation. Without pausing, frames run without end inside one looper step, and for the teacher home the trace sections fill the heap. So frames only advance as the clock moves. The same workaround is copied into three classes, and the attendance test names the teacher home's endless loading animation but points back to TeacherReportJobsTest for the rest of the reasoning.

I am taking the method out of all three classes, along with the now-unused `Before` and `ShadowChoreographer` imports. The other rule and lifecycle setup stays as it is. Removing the pause is only sound if something else stops that animation from looping. Probably that is the shared `AppRule`/`AppHost` setup or the app's loading state, but I still need to check. If nothing covers it, these tests would spin until their `timeout = 120_000`. The check that matters is simple: all three tests still complete well within that timeout, and their screen assertions pass unchanged.